The D-pad PTT activity no longer builds against the current core and toolbar APIs. It reads the session state and the registration flag through members of its commonUseCase instance. It also refreshes the toolbar through a static helper on ESChatToolbarController. Those entry points don't match what the core use case and the toolbar controller offer now. The activity needs to get the session state, the registration status and the toolbar refresh through the supported APIs. Activation, reactivation, sign-out-on-state-4, logging and main-screen behaviour must stay exactly as they are.

Today the activity asks the injected commonUseCase for getSessionState(-1) in several places. onIntentActivate uses it only for its log line. prepareForActivation uses it to compute activationReady, to log, and to decide whether to call signOutUser(false) when the state equals 4. checkForReactivation uses it for logging. showMainScreen and the code after checkForReactivation read commonUseCase.isRegistered as a property to pick between the registered path and the email-support path. The registered path also calls ESChatToolbarController.refreshConfiguration(toolbarController) as a static helper. Other instance members, such as commonUseCase.sessionKey and the intentUsc calls, are used the same way and are not in question.

The problem is that these particular lookups target a shape of CommonUseCase and ESChatToolbarController that the rest of the code has moved away from. The map side is being brought in line with the same core use cases in the same sweep. The session state and the registration flag now come from the type itself, as CommonUseCase.getSessionStateOrDefault(-1) and CommonUseCase.isRegistered(), rather than from the injected instance. The toolbar refresh probably belongs on the controller instance now, so the call becomes toolbarController.refreshConfiguration(). I'll confirm the exact signatures on both types before finishing.

I'm writing the type as app.core.CommonUseCase in full at each call site instead of adding an import. The activity already has a property named commonUseCase, and it may import another CommonUseCase-related name. A short reference risks resolving to the wrong symbol or reading as an instance call. The full name makes it obvious that these are type-level calls, while sessionKey stays an instance read. An alternative would be a private helper in the activity that wraps both lookups. But the call sites are few, and a wrapper would hide where the value comes from, so I'm keeping direct calls.

Behaviour has to be preserved exactly, so the edge cases are about the values. The default stays -1, which means "no state known" still maps to -1 and never to 0 or 4. The activationReady expression keeps its precedence. It is true when the service is unbound, or when the source state is not 1 and the session state is not 0. The comment that source state 2 with session state 0 gives false must still hold. Sign-out still fires only on exactly 4. The logs still pass the state through SessionState.getName, and checkForReactivation still prints the raw number. showMainScreen still captures the registered value once in s for its log.

Nothing else in this file should need to change. The other references to commonUseCase keep using the instance. The ordering of branches in onIntentActivate is untouched. I still need to check whether commonUseCase is now used anywhere else in this activity that calls the same removed members. I also need to check whether any sibling D-pad activities call ESChatToolbarController.refreshConfiguration the old way and need the same edit.

A test should pin down the decisions, not just the logs. With the service bound, source state not 1 and session state 0, activationReady must be false. With session state 4, prepareForActivation must call signOutUser(false) before the auth dialogs are dismissed. When registered, the post-reactivation path must set the audio path, dismiss the missed call and refresh the toolbar configuration exactly once. When not registered and the last screen was EmailSupport, it must navigate to email support.